A QA form can ask for photos from an outside imaging app. For that to work from the home screen, the form's answers must be kept as a temporary record before the imaging app opens. The app must then open with the question code the form gave. When the imaging app comes back to the home screen with image_file_locations and a QuestionCode, that same saved record must reopen in edit mode, carrying the images and the code. Nothing covers this round trip today, so a regression would lose a nurse's half-filled form. A form closed without saving must still leave no record.

The home-screen tests check that dashboard buttons and drawer items land on the right fragment. They also check that HomeActivity does not start itself again. Nothing follows a form out to another app and back. The hand-off has three parts. QAFormActivity puts an extras bundle on its own intent, then does a partial save. HomeActivity handles the result. Later the imaging app calls HomeActivity again. Each part probably works alone, but the order between them is what matters, and only an end-to-end test can hold that order.

I want the test to drive the flow the way a user does. I create a patient with the HomeFixture helpers and click the row action that opens the form. I take the form intent from getNextStartedActivityForResult and build QAFormActivity from it with Robolectric. I could call a save method on the form directly, but that skips the save dropdown. So I call onSaveDropDown, get the latest PopupMenu from ShadowPopupMenu, and click the temp_save item through its listener. Then I assert that the form's result code is the partial code.

Next I hand that result code and result intent to HomeActivity with receiveResult and let it settle. The temporary docset should now be stored under the temp docset uid with a docset_status of "T". The order matters most here: the record must be written before the imaging activity starts. If the launch ran first and the save failed, the answers would be lost. So I read the docset, then assert that the next started activity is the component named in activity_to_start and that it carries the QuestionCode.

For the return trip I start a fresh HomeActivity with HomeFixture.start. Its intent carries an ArrayList of image paths as image_file_locations, plus the same QuestionCode, which is the contract the imaging app follows. That HomeActivity should at once start QAFormActivity for a result with ActionMode 3. The DocSetKey should equal the saved docset's docset_key, and the image list and QuestionCode should pass through unchanged. Comparing the whole ArrayList, not just its size, catches any reordering or dropped paths. Checking DocSetKey against the stored row proves the reopened form is the record we just saved, not a new one.

There is a matching edge case on the other side. A form closed without saving must not leave a stray record. The patients-fragment test gets a check for that: it sends RESULT_CANCELED with a null intent to HomeActivity, then asserts countGeneralDocsetLocal is zero. With both tests, "partial save creates a T record" and "cancel creates nothing" are pinned at once. A fix for one cannot quietly break the other.

The new test needs imports for Bundle, ListView, PopupMenu, Robolectric, ShadowPopupMenu, ArrayList, Arrays and JSONObject. It refers to QAFormActivity.PARTIAL, HomeActivity.TEMP_DOCSET_UID, R.id.temp_save, R.id.button_save_dropdown and the db helper getDocsetLocal. I still need to confirm these exist and are visible to the test package, and add any that are missing. The package and activity names in the bundle are the home app's own, so the callback target resolves inside the test.